The cloud records tests keep their own copy of the helper that saves a detection the way the live screen does: a WAV under the app directory plus a record passed to RecordHelper.saveRecord. The local records tests already have the same helper, and the two copies have drifted. The cloud copy, for example, does not create the app directory before writing the WAV. The cloud tests should save detections through the one existing definition, so both suites build test data the same way and a fix in one place covers both.

Today CloudRecordsTest.save writes a 1044-byte file named after the begin time with ".WAV" under AppConfig.appDir. It then builds a SessionRecord whose userId is that file's path, with ten DataPoints at value 140 and the given begin and count times, and saves it with RecordHelper.saveRecord. LocalRecordsTest.save is documented as doing the same thing, but it first calls mkdirs on the WAV's parent directory. The cloud copy writes straight into appDir, so it probably fails whenever that directory does not exist yet.

Rather than patch the cloud copy to match, I will make its save delegate to LocalRecordsTest.save and keep one definition. LocalRecordsTest is in com.dorvevan.taixinyi.records and is imported from another package here, so its package-private static save has to become public. It returns a String, probably the WAV path, and the cloud wrapper can ignore that and keep its void signature, so callers inside CloudRecordsTest stay untouched. I keep the wrapper instead of rewriting every call site, which keeps the edit small.

Once the body moves out, the imports of DataPoint, SessionRecord and ArrayList are unused and go. File, Files and RecordHelper stay imported, and I should check whether anything else in the class still uses them. I also need to confirm that LocalRecordsTest.save builds the same record shape, with the same point count and values, so cloud tests that check durations or averages don't shift. Running the cloud suite from a clean app directory is the case that matters, because the missing directory creation would show up there.